The code that sets the per-player currentlyresurgence flag in the waypoint teleport and resurgence procedures wraps each write in a redundant block and a throwaway setval local. Make every write assign the literal directly, so these procedures read plainly, without changing what the flag does.

Right now, in WaypointActuallyTeleportProcedure, clearing currentlyresurgence happens inside a bare scoping block. The block declares a local boolean setval that is set to false, and the capability lambda then reads it. The local adds nothing. Its only role is to give the lambda an effectively final value, and a literal false does that just as well. The same pattern turns up in the resurgence procedures, where it sets true, and in the resend procedure, where it clears the flag. Some copies also have a redundant (boolean) cast or (double) casts on m_128459_ results that already return double.

I will drop the block and the local and assign false directly inside the ifPresent lambda. The explanatory comment stays, and so do the order and the syncPlayerVariables call. This is a pure cleanup. The flag is still cleared before the set_x/set_y/set_z reads, and the entity still goes to 0, 0, 0 if those keys are missing. I am applying the same edit across the sibling procedures. A test should confirm that the flag is false and synced after the waypoint teleport runs.